ProfileActivity still calls BaseApp through the one-letter accessors `h()` and `l()`. BaseApp's accessors are getting descriptive names across the app, so this screen needs to follow. That keeps it compiling and makes its intent readable. The screen's behaviour should stay exactly the same.

Right now `onCreate` loads settings and fixtures only when `BaseApp.h()` returns true. `loadFixture` sets the `FixtureRequest` round from `BaseApp.l()`. Those names say nothing about what they gate or supply. BaseApp's accessors are being renamed across the project: CoachUtils now reads `isFeatureEnabled()`, and PlayersFilterActivity now uses `getPrimaryTracker`/`getSecondaryTracker`. So the calls here have to move to the new names, `isFeatureEnabled()` and `getRetryCount()`. I am only updating call sites, not keeping the old names as aliases, so no stale one-letter calls remain.

This should be a pure rename. The same guard protects `loadSettings()` and `loadFixture()`, and the same value goes into `setRound`. `getRetryCount` reads a little oddly as a round number. I still need to check in BaseApp that it returns exactly what `l()` returned, and that `isFeatureEnabled()` matches `h()`. A test should pin down two things: the loads run only when the flag is true, and the fixture request carries the value BaseApp supplies. The build should also confirm that nothing else in the project still calls `h()` or `l()`.